The colour returned by DrawableUtils.getThemeColor() is not the app's themed primary colour, so drawables built from it do not match the app's branding. It should return the primary_color of the application theme declared in the manifest.

At the moment getThemeColor() resolves R.attr.primary_color against AppContextProvider.getContext().getTheme(). That is the application context, and the application context's own theme is the platform default, not the application theme from the manifest. So the attribute lookup does not run against the app's theme, and the colour is wrong. I can't fix this by passing in an Activity, because the method takes no parameters and its callers probably don't have one to hand.

Instead I take a fresh Resources.Theme from context.getResources().newTheme(), apply context.getApplicationInfo().theme to it with force set to true, and resolve the attribute through ThemeUtils.getAttrColor as before. This reads the manifest's application theme, so an activity that overrides its own theme won't be reflected. I still need to check what happens if the manifest declares no application theme, where that id is 0. A test should confirm that the returned colour equals the primary_color defined in the manifest theme.